Callers of TypedViewHolderAdapter have no built-in way to react when a row is tapped. Each item binding or screen has to attach its own click listener to the row view, which repeats the same code and makes it easy to get wrong. I want to register one optional "row tapped" callback on the adapter's builder that receives the tapped item. Rows that already handle their own clicks must keep working as they do now, and adapters that never register the callback must behave exactly as before.

Right now onBindViewHolder only casts the holder to ItemViewHolder<Any?> and calls bind with items[position]. Neither the adapter nor its Builder has any notion of clicks, so a caller who wants taps has to wire listeners inside each binding. The Builder already collects bindings, a comparator and a diff callback and passes them to the private constructor. The natural fit is to add an optional (T) -> Unit to both and pass it through build(). The constructor parameter defaults to null, so the existing three-argument shape is still valid.

Where the listener goes matters. I set it on holder.itemView in onBindViewHolder rather than once in onCreateViewHolder. Doing it at bind time lets the lambda capture the item for that position directly, with no lookup of bindingAdapterPosition and no risk of a stale or NO_POSITION index. Recycled holders get a fresh listener on every bind. I also set it before calling bind. If a binding sets its own click listener on the row view, that listener replaces mine and the row keeps its own behaviour, which is what callers who already handle clicks expect. If the callback is null I don't touch itemView at all, so existing adapters keep whatever listener a binding set. One caveat I should note: with no callback registered, a listener a binding set earlier on a recycled view stays in place. That is the same as today.

Tests should check several things. A tap on a bound row calls the callback with that row's item. After items are replaced and the holder is rebound, the tap reports the new item. A binding that sets its own listener wins over the adapter's callback. Building without the callback leaves the row with no click listener added by the adapter.